The file-access helper classes in fr.norlaza.lh.Utility.Fichier have unclear names, Accue9FichierHome and Accue9FichierMessage. Anyone reading the menus, commands and listeners that use them can't easily tell what they are. Give them readable names that say they provide access to the home and message files, with behaviour unchanged.

ListeHomeAdmin keeps two fields, AFM and AFH, each built from one of the Accue9Fichier* classes. It imports them from the Fichier package next to CheckFichierPlugin. The "Accue9" prefix is unclear and makes no sense as a French word, while "Acces" says plainly that these classes give access to the home and message files. I'm renaming the classes rather than wrapping them or adding aliases, so there is one name to learn and no leftover indirection. The field names AFM and AFH already read correctly as "AccesFichier…", so I keep them and avoid touching every call site.

This is a plain type rename. Every importer has to switch over in the same change or the build breaks. That covers ListeHome, ListeHomeEvents, ListeHomeAdminEvents, both confirmation event classes, Home, AdminHome, PlayerJoin and PlayerMove. The class files themselves also need renaming. I should still search the whole project for any remaining "Accue9" reference, including ones in strings or reflection. Verification is mostly that the project compiles, then that home listing and admin menus still read the same files.